The touch-intercept logic in CreativeNestedScrollableLayout compares the event action against the bare numbers 0 and 2, and a comment has to explain what those numbers mean. It should read clearly and be easy to maintain, without the numbers needing a comment. Behaviour must stay exactly the same.

Right now onInterceptTouchEvent reads ev.getAction() into a nullable variable and checks it against 0 and 2. The comment explains that those are ACTION_DOWN and ACTION_MOVE. On down, the layout records lastTouchX and lastTouchY and asks the parent not to intercept. On move, it keeps blocking the parent only while the horizontal distance is more than twice the vertical one. The numbers work, but they lean on the comment. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE carry the same values and make the comment redundant, so I compare against those constants and cut the comment down to the dx-versus-2·dy example.

I'm not touching the other oddities. Using getAction() and not getActionMasked() leaves pointer-index bits unmasked, though a multi-touch move carries none, so it still matches the check; the boxed nullable action is also unusual. Changing the nullable action would change behaviour when ev is null, which isn't the goal here. MotionEvent needs to be imported if it isn't already. Tests, if any exist, should still show that the parent is blocked on down and that the 10/4 horizontal-move example keeps it blocked.